On the invite-friends share screen, saving the share image leaks the output stream whenever compressing or flushing the bitmap fails, because the stream is never closed. Separately, opening the share dialog crashes when no image path is available. Sharing should keep working, with or without an image.

Today the save step opens a FileOutputStream on shareFile, compresses the bitmap to it as JPEG at quality 90, then flushes and closes it, all inside a try that catches Throwable and sets shareBitmapPath to null. If compress or flush throws, control jumps straight to that catch and close never runs, so the file handle stays open. I'll wrap compress and flush in their own try and close the stream in a finally. That way the outer catch still sees any error and still nulls the path, and close happens on both paths. Try-with-resources would read more neatly, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so an explicit finally is the safer choice here.

The catch nulling the path matters for the second problem. Later, the log line before oks.setSilent builds new File(shareImagePath).length(). When shareImagePath is null, that File constructor throws a NullPointerException and the share never opens. I'll log 0 for a null path instead. Whether OnekeyShare.setImagePath accepts null still needs a look. A test should force compress to fail, then check that the stream is closed and that the share dialog opens with a null image path.